In the Aptoide pay adapter, the activity-result listener's parameters are named `s` and `opt`. These names say nothing about what they hold, which makes the forwarding code harder to read. They should get descriptive names, consistent with the other plugin adapters being tidied up the same way, with no change in behaviour.

PluginAdapter_pay_aptoide registers an Emitter.Listener for ActivityEvent.Data_onActivityResult.EVENT. Its onEvent receives the event name as `s` and the payload as `opt`. When `cab` is non-null and `cab.isReady()` is true, it forwards the payload's requestCode, resultCode and intent to `cab.onActivityResult`. Nothing is broken. The problem is only that `s` and `opt` are opaque, so a reader has to look up the listener signature to know what they carry.

I'm renaming them to `event` and `data`. `data` matches the name used for the same payload type in the UC login adapter, and the rest of this cleanup replaces placeholder names like `i`, `s` and `billingResult1` across adapters. The readiness guard, the null check and the forwarded fields stay exactly as they are, so there is no edge case to handle. No test needs to change. Compilation is enough, plus a quick look that the listener's onEvent body still uses only the renamed parameter.